Several helpers in this utilities file are hard to read. Parameters and locals have cryptic names such as c and s in overlayBitmaps, d in clusterMarkers, and dMarkers, dGroup and a misleading childIdAsInt in updateMarkerViews. The two hideKeyboard extensions also carry redundant explicit Unit return types. Readers have to reverse-engineer what each value means, and the KDoc on overlayBitmaps repeats the opaque letters. I want these helpers to use descriptive names and idiomatic signatures, with behaviour left exactly as it is, so the code is easier to maintain and review. This is part of a wider naming cleanup across the app.

Today overlayBitmaps takes two bitmaps named c and s. It creates an ARGB_8888 bitmap the size of c, draws c at the origin, and draws s aligned to the bottom-left at y equal to c.height minus s.height. Its KDoc has to explain this with the same letters. In clusterMarkers, a local d holds the marker_cluster_distance dimension in pixels, and requiredDistance divides d by toPixelUnitsMultiplier when one is given. In updateMarkerViews, the list parameter is dMarkers, the loop variable is dGroup, and the per-view key is called childIdAsInt. That key is actually a string built from guid and position, so the name misleads. Both hideKeyboard extensions declare ": Unit", which adds nothing.

Nothing here is broken. The need is readability. I'll rename c and s to base and overlay and rewrite the KDoc to match: base height 100 and overlay height 30 puts overlay at y = 70. d becomes clusterDistance. dMarkers and dGroup become clusters and cluster, and childIdAsInt becomes markerKey. The explicit Unit goes away. I'll also keep the cleanup in line with the same pass elsewhere: LoadingView drops a temporary, JoystickView names its forwarded MotionEvent, and the measure code names its vectors and lengths.

I considered going further in updateMarkerViews. It assigns view.tag = cluster twice, once before the visibility branch and again inside the visible branch. The groupIds list is also recomputed for every view instead of once per cluster. Both changes are tempting, but either one is a behaviour or structure change rather than a rename. Mixing them into a naming pass makes review harder, so I'll leave the logic untouched and change identifiers only. The same goes for overlayBitmaps returning a nullable Bitmap even though it never returns null. Changing that return type would ripple into callers, so it stays.

The edge cases to watch are all about renames that change meaning. overlayBitmaps is a top-level function with positional parameters. If any caller uses named arguments like c = or s =, it will stop compiling, so I need to grep for those. The same check applies to dMarkers in updateMarkerViews. Inside the lambdas I have to make sure `it` still refers to the marker and not the cluster, and that no new name shadows an outer one. None of clusters, cluster or markerKey should clash with the surrounding parameters views, postAction and id.

Besides call sites that use named arguments, nothing else should need changes. KDoc references to the old parameter names in this file need updating, and the overlayBitmaps comment is the one I know about. The cluster-distance comment already talks about "the threshold" rather than d, so it can stay.

Since this is meant to be a pure refactor, tests should pin down current behaviour. For overlayBitmaps, a 100-high base and a 30-high overlay should give an output the size of base, with the overlay's pixels starting at row 70. For clusterMarkers, a multiplier of 2 should halve the threshold relative to no multiplier. For updateMarkerViews, within each cluster only the view matching the last marker's key should stay visible with the cluster as its tag. The other views should be invisible with a null tag, and all of them should move to the cluster position.